In the category goods grid, recycled item views keep stale state from earlier rows. A product with no image shows another product's picture, and an item whose agency badge is inactive still reacts to taps. Each row should reflect only its own goods.

The adapter reuses convert views through a holder. When the goods bean has an image, the code sets a tag on holder.gridItemImage and loads the picture asynchronously, with a callback that probably checks that tag before setting the bitmap. When there is no image, nothing resets the view. A recycled ImageView keeps the previous row's drawable, and its tag can let a late load for the old row land on it. In the same way, when the agency checkbox is hidden and shop_dl gets the agent_sq_y background, any click listener set on shop_dl for an earlier row stays attached.

The fix is to reset explicitly in those branches. In the no-image case I clear both the tag and the drawable, and in the hidden-checkbox case I set the shop_dl listener to null. Resetting at the top of getView would also work, but clearing in the branches that currently leave state behind keeps the change small. A test should scroll a list that mixes goods with and without images, and agency and non-agency items. It should check that rows without an image stay blank and that tapping an inactive badge does nothing.